The display settings code is hard to follow because the callsign colour's in-progress value and its saved value have names that give no hint which is which. One is just the other's name with a "2" on the end. Neighbouring settings such as the weather temperature colour already say clearly which value is the draft. The flag that tells the talkgroup editor to keep stored values is named as if it were about reconnecting. Please give these clear names, with no change to how the app behaves.

Today `callsignColor2` is the working value. The hue seek bar listener (case 5) writes it, the display preview styles `txtPreviewCallsign` with it, and `seekCallsignColor` is set from its hue. When the page is saved, `callsignColor` takes its value. When it is reverted, it is copied back from `callsignColor`. So `callsignColor` is the saved value and `callsignColor2` is the draft. The "2" says nothing about that. The weather temperature colour already uses `draftWeatherTempColor` next to `weatherTempColor`, so I'll rename `callsignColor2` to `draftCallsignColor` to match it.

I could instead swap the roles so that `callsignColor` becomes the working value with a separate saved field, like the HUD colours. That would change the meaning of every place that reads `callsignColor` when drawing the real display. A pure rename keeps the data flow the same, so it is the lower-risk fix.

In MainActivity, the field declaration, the initialisation from `AppPrefs.getCallsignFontColor`, and the preview call all need the new name. So do the save and revert blocks and the seek bar in ClickHandler, and the listener. Other references probably exist, and I need to search for them so none is missed. While I'm at it, I'll rename `autoReconnect` to `editingDefaultTg`. Its doc comment already says it makes MainButtonListener 24 keep the stored talkgroup values. Its uses there and in the `TalkgroupConfig` constructor change with it. I'll also rename the local `mode` in `lookupCallsign` to `tgNumber`, because it holds `getSelectedTg().tgNumber`.

A test should pin down the current behaviour:
- Moving the seek bar changes only the preview.
- Saving copies the draft into the saved colour.
- Reverting restores the draft and the seek bar position from the saved colour.
- Saving a talkgroup edit still honours the default-talkgroup flag.